When a courier reports a problem with the current order, every reason is handled the same way. A customer-side issue, such as a wrong address, should just be reported while the courier keeps the order. A courier-side problem, such as a broken bike, should release the order back so someone else can deliver it. The courier needs to see which of the two happened.

In the fail flow the courier taps home_fail, picks a reason and taps home_fail_send. The reason mapping in ShamcashRules goes from server codes to labels. It knows the customer and merchant reasons and sends anything else to rs_other. So "bike_broken" and "accident" have no label of their own, and probably nothing tells a release apart from a report. I map those two codes to problem_bike and problem_crash. The send path then has to treat these courier problems as a release, which drops the order on the server, and show problem_released. Other reasons keep the order and show problem_reported. That send-path work is in code I still need to check. Reusing the existing fail screen is simpler than adding a separate release action, and it keeps one place for the courier to tap.

The test runs both reasons in one session, report first and release second, and checks that the order survives a report. After accepting with order_agree, it picks reason_customer_address. It asserts problem_reported is visible and serverOrders() is not empty. Then it picks problem_bike and asserts problem_released is visible and serverOrders() is empty. Running the report first matters, because it shows the fail screen is still reachable afterwards. It also checks the server never lost the order in between.